When the batch enable/disable of province goods fails while the SKUs are being updated, the call returns error code 9999, but the goods-status changes made earlier stay saved. The goods and their SKUs then disagree. A failed call should leave everything as it was before.

Right now `batchProvGoodsEnableShutdown` runs without a transaction boundary of its own. It updates goods status, then calls the SKU update through `xlsSkuManageService`. If that call throws, the catch logs "修改SKU异常", sets 9999 and returns normally. So earlier writes, probably the goods status change, are already committed. I'll annotate the method with `@Transactional(rollbackFor = Exception.class)`. Because the catch swallows the exception and returns a result object, Spring would still commit. So in that catch I also call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. I'm not rethrowing, because callers expect a `BaseRspBO` with a code rather than an exception. Other early-return error paths in the method may need the same treatment, and I still need to check them.

This only works through the Spring proxy. The test must call the injected bean, not `this`. The test should insert a SKU for a goods row, then swap in a delegating mock whose `batchEnableShutdowmSkuUpdate` throws. It should assert that the response is 9999 and that goods status is still "03" rather than the disabled value. Then it restores the real service.